The purchase-content screen crashes when its web view navigates to a "toapp" URL that has fewer segments than expected, for example one with no action or an action but no target. It should ignore such URLs instead. Closing the screen while the progress dialog is up should also close the dialog cleanly rather than leaving it attached.

In the URL handler, once the lowercase prefix check for "toapp" passes, the code reads arr_return[1] right away. In the "appViewMove" branch it then reads arr_return[2], and in the "buyToWebView" branch it logs arr_return[3]. A URL that splits into fewer pieces throws an index-out-of-bounds exception. I'll guard each branch by length where it is tested. The "appViewMove" check requires more than three elements, so both inner reads are covered. The "none" branch only needs more than one. A single early length check would not fit, because the branches need different minimum lengths. With these guards, a short "appViewMove" URL falls through to the "none" comparison and fails it, so nothing happens.

In onDestroy, pd is set to null but never dismissed, so a dialog that is still showing is left attached to a finished activity. I'll dismiss it first when it is non-null and showing. Tests should cover "toapp" URLs with one, two and three segments, plus destroying the activity while the dialog is visible.